Tapping a banner in the Robolectric tests needs a private helper in each test class that reaches into the ViewPager, finds the page shown, clicks it and settles the host. StoreTest and ServicesTabTest each carry their own copy, and the two differ. One turns the pager first and throws when no page is shown. The other falls back to the first child and also awaits. The host should let a test tap a banner pager by id like any other view, so banner tests read the same as the rest of the suite.

StoreTest's tapBanner takes the id of a pager and casts what host.need returns to ViewPager. It starts from child 0 and switches to the child whose left edge equals the pager's scrollX. It then calls performClick on that page, settles the host and awaits. ServicesTabTest has its own tapBanner(int n). That one calls setCurrentItem(n, false), clicks the matching child, settles without awaiting, and throws IllegalStateException if no child lines up. This drift, together with the ViewPager and View imports each test needs, is what I want to fold into the host, which does not yet import ViewPager.

So in StoreTest both banner taps become host.tap("m_viewPager").await(), and the helper and its imports go. This works only if the host's tap treats a ViewPager as "click the page currently shown" rather than clicking the pager view itself. I still need to check how tap finds and clicks its target. ServicesTabTest also has to turn the pager before tapping, and that probably fits host.item("m_viewPager", i) selecting the position. How item reaches the pager still needs a look. In StoreTest no item is chosen, so the tap relies on whichever page the pager shows at that point.

The existing tests already pin down the behaviour. servicesBannerOpensItsShopList must still land on BannerHdGoodsListActivity with only that shop's goods on screen. limitedTimeActivityBuysItsProductWithinTheQuota must still load the limit page URL after the tap. If tap clicked the pager instead of its page, both tests would fail.